Two edge cases break the countdown and memo editors. If the countdown editor is opened with an event that is no longer stored, saving does not keep it. The event should be stored as new. If the memo editor is opened without a memo and the user confirms delete, the screen crashes. It should just drop the draft and close.

In CountDownEditActivity, saveOrUpdateData picks between update and insert by checking whether the intent carries extras. A "timeBean" extra is present even when that record has since been deleted, so the code calls timeBean.update with an id that matches no row, and nothing gets stored. The decision should depend on whether a record was actually loaded. I'll check timeBean.getId() > 0 to update and insert otherwise, so a fresh bean, including one created because the lookup failed, gets saved. In AddMemoActivity, the delete confirm handler calls LitePal.delete with memoBean.getId() without checking memoBean. With no memo passed in, that is probably null and throws. I'll guard only the delete call and keep the event post, toast and finish, so discarding a draft closes the screen in the normal way.

In the tests, I'll start the countdown editor with a new TimeBean extra, enter a title, confirm the date picker and save, then assert that the TimeBean count rises to 2. For memos, I'll start the editor with an empty intent, confirm delete in "MyDialog" and assert that the activity is finishing.